The boss-pathing task is hard to read. Every boolean check first becomes an int (1 or 0) and then goes through a tiny private helper that tests whether it is non-zero. Plain conditions such as "is the player in the entrance area" or "are dialog options showing" end up buried in noise. The same pattern shows up in the other tasks and in the shared banking base class. The goal is for these conditions to read as the plain boolean checks they are, with behaviour exactly as it is now.

In PathToBossTask, execute, run and the filter lambda in interactNearest all test booleans as isNonZero4(x ? 1 : 0). That is true when x is true and false when x is false, so the conversion to int and back adds nothing. The checks it wraps are isInValidArea, dorsalor.isReady, entranceArea.contains(player), Dialog.isViewingOptions, dorsalor.isBankOnStart, and the getName/hasAction tests on tile objects. I'll use each boolean directly and delete isNonZero4. Once these call sites change it probably has no callers left, but I'll check before removing it.

I'm leaving the other helpers alone for now: isNull, intsEqual, the ints[] return values such as ints[3] != 0, and the string table. They aren't the boolean-to-int round trip, and touching them would widen the change. The one thing to watch in the lambda is that && still short-circuits in the same order. Since isNonZero4 only wrapped each operand, removing it keeps the order as it is.

The same pattern exists elsewhere, so I'm cleaning those up together. BankTask drops isNonZero and isZero, and isZero becomes a leading !. PrayerRestoreTask drops isZero2 and isNonZero2, and isEqual2 is renamed to isEqual. KillRatsTask drops isZero. Negations are where a slip would flip behaviour, so I'll check each one carefully. Tests should confirm that each branch still fires under the same conditions: run returns early when bank-on-start is set, ready Dorsalor is force-stopped, dialog options are chosen in the entrance area, and interactNearest still needs a matching id, name and action.